The retry logic in RetryOnErrorMapper is written against opaque one-letter RxJava members such as Flowable.b, Flowable.a, Flowable.d, ObjectHelper.a, RxJavaPlugins.a and an unclear helper bs1. Nobody can tell what it zips, checks or builds, and it breaks as soon as it meets the real RxJava API. Rewrite it against the named RxJava calls so that it reads clearly and compiles. Retry behaviour must stay exactly as it is.

Right now the function zips a range of attempt indices with the incoming errors through PairZipper and hands each pair to RetryWithDelay. It then does what flatMap does internally: it checks the mapper is non-null, checks maxConcurrency and bufferSize, takes a shortcut for scalar sources, and otherwise wraps a FlowableFlatMap. Every step goes through letter names, so I map each one from context. The zip of a range of attemptsCount with errors is Flowable.zip plus Flowable.range. Flowable.d is the default bufferSize(). The "mapper is null" check is requireNonNull, and the two size checks are verifyPositive. Flowable.f is empty(), and RxJavaPlugins.a is onAssembly. The scalar branch calls bs1(value, mapper), which matches FlowableScalarXMap.scalarXMap, so I add that import.

I could replace the whole block with zipped.flatMap(mapper), but I keep the explicit inlined form. That keeps the change to naming only and leaves the false delayErrors flag and the bufferSize-for-both-arguments choice plainly visible. The edge case to keep is the ScalarCallable path, where a null value gives an empty stream.

Other files probably use the same letter names and need the same renaming; I still need to check them. A test should pin that the stream allows attemptsCount retries with delays and then stops, and that the scalar and null-scalar branches behave as before.